The group list, its per-group user lists and the other recycler adapters are built on different base adapters with different hook names. They should all share the one base adapter in the view base package. Then every list follows one contract, and a change to the base reaches all of them.

GroupListAdapter currently extends the BaseRecyclerAdapter from the view adapter package. It supplies its row layout through getLayoutRes and binds rows through bindHolder. It fills each group's nested user adapter with setDataList. Other adapters use other names for the same hooks: getLayoutId, onBindHolder, an items list and getItems. That means there are at least two base adapter contracts drifting apart. Keeping both would mean fixing bugs twice, so I am moving everything onto the base-package BaseRecyclerAdapter. Its hooks are getItemLayout and bindItem, its list field is dataList, and I am treating setData as the setter.

In this file, the import changes and the two overrides take the new names. The bodies stay as they are: the layout is still cc_room_group_item, and bindItem still casts to GroupViewHolder and calls bindGroup. The nested user adapter, probably UserListAdapter, moves with it, so its filling call becomes setData. UserListAdapter, GroupAddAdapter, VoteResultAdapter and the chat adapters need the same renames. Any place that still calls the old setter or the old base class needs a look.

A test should check three things. The groups render. Each group's user list shows that group's getUserList entries. Tapping a user still reports onUserSelected with the correct group position and user position.